The static helper methods on ChatEntry that mutate its fields (files, id, isGroup) are public, so any code can bypass the Builder and change a message in place. The same goes for the similar helpers on the other message classes. They should be reachable only from inside the message class, so that messages stay effectively immutable once they are built and the public API shrinks to the Builder and getters.

ChatEntry exposes ten public static helpers, among them addAllFiles, addFiles, addFilesBytes, clearFiles, setId, setIdBytes, clearId, setIsGroup and clearIsGroup. Each one just forwards to the matching instance mutator on the entry. The comment says they are how the Builder reaches private state. Because they are public, though, any caller holding a ChatEntry can change it after it is built. That defeats the immutability a GeneratedMessageLite message is supposed to have. The Builder is probably a nested class of ChatEntry, so it can still call private static members of the enclosing class. Narrowing these helpers to private should break nothing there. The same pattern appears in SXKickDevice, SXSearchChannelReply, SXSearchChannel, SXGetGroupNotification, SXGetGroupMessagePreview, SXDeleteAccountRequest, SXTransferToAnotherPhoneRequest and likely other message classes. I treat them all the same way.

I could delete the helpers and have the Builder call the instance mutators directly. But the comment shows the helpers are the intended access path, and keeping them limits the change to visibility only. Before tightening, I need to search the project for callers of these static methods outside their own classes. Any such caller must move to the Builder, or it will stop compiling. A test should build a ChatEntry through the Builder with files, id and isGroup set, then check that the getters return those values. A compile succeeding for the whole project confirms no outside code still uses the helpers.